The card payment screen's binding, like the other screen and dialog bindings, identifies its activity variable by a bare hard-coded number. If the binding-variable numbering ever shifts, setVariable and change notifications silently stop matching. Each binding should instead follow the project's generated variable ids.

Today ActivityCardPaymentBindingImpl.setVariable accepts the activity only when variableId equals the literal 1, and setActivity calls notifyPropertyChanged(1). The generated id constants can be renumbered, for example when a new variable name like dialog is declared and the ids are assigned again. When that happens, setVariable returns false for the real activity id and observers listen on the wrong id, with no compile error. I want to reference the generated constant, BR.activity, in both places. That keeps the accepted id and the notified id the same by construction. It also fails at compile time if the constant disappears, which a bare literal never does. Hard-coding a fresh number would only move the problem.

This means importing kr.belravik.protector.BR. The same fix applies to every sibling binding that hard-codes 1 for activity. DialogBottomPaymentBindingImpl hard-codes 2 and should use BR.dialog. The comments that cite "id 1" probably need a look too. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false. It should also check that a registered property-change callback receives BR.activity.